On the change-password verification code screen, resending a code leaves the resend control in a bad state. After the first countdown runs out and the user taps resend, a new code goes out, but the countdown does not start again. The resend control never goes through its wait period again as it should. The wanted behaviour: every successful resend restarts the countdown, so resend is disabled again and becomes available only once that new countdown has finished. This matters because users should not be able to send codes over and over with no wait.

In ChangePasswordCodeFragment, the branch that handles a successful code send shows the keyboard and then calls countDownTimer.stop(). The else branch re-enables resendView and restores its label so the user can try again. So on success the timer is stopped, not started, and the resend control never goes back into its countdown. That is backwards: a fresh send should begin a fresh wait. The fix is to call countDownTimer.start() in place of stop() in that success branch. I'm keeping the change small and leaving the failure path alone, because re-enabling resend after a failed send is already correct. I should still check whether start() on a timer that has already finished resets it cleanly or needs a stop first. The test will show that.

For the test, I'm extending the existing ChangePasswordTest flow. It already picks email delivery from the picker and idles. After that I get tv_resend from the page and advance the main looper by 61 seconds so the initial countdown finishes. I click resend and idle, then assert the control is disabled. I advance another 61 seconds and assert it is enabled again. I'm using 61 seconds on the guess that the countdown is about a minute, and going slightly past it makes the test independent of exact tick rounding. The check after the click is what fails under the current stop() call.

After that the test continues as before, filling the code cells with the code sent to user@mail.example. Robolectric's paused looper drives the timer, so ShadowLooper.idleMainLooper with TimeUnit is what moves time forward.